Once the gate lets a signed-in owner through, the main activity shows nothing but the owner header with the business name. There is no way to reach the dashboard, overview or the other screens from there. The signed-in app should open into real app navigation, still in the app's theme and still with the signed-in user available to screens, so owners can actually use the app after signing in.

Right now MainActivity builds a GateState whose signed-in content provides the Me value through LocalMe.ME and then renders only BranchStockComponents.OwnerHeader with the business name. It is a placeholder, which is why an owner sees a header and nothing else after signing in. I want the activity to hand that slot to a navigation host. So I keep one AppNavigation instance as a field on the activity and call its content with the Me and the composer inside the same withLocals block. Keeping the LocalMe provider around it matters because screens further down probably read the user from there, not from parameters. Holding the navigation as a field rather than creating it inside the lambda keeps its state from being rebuilt on every recomposition.

Other parts move with this. OverviewScreenContent has to work as a ComposableLambda so it can be the pull-to-refresh box's content, laying out its entries in a lazy column. The dashboard now passes an alerts-badge count instead of the FBR result. That count covers loaded alerts whose tone is not "muted" and is zero when the alerts or their data are null. A test should check that a signed-in Me reaches the navigation's content with LocalMe provided, and that muted alerts are left out of the count.